Writing a characteristic several times in quick succession loses data. When a write is queued behind another command, the later call to writeValue overwrites the value on the shared platform characteristic. By the time the earlier write actually goes out, it sends the newer bytes. Each queued write should carry and send exactly the bytes it was called with, whatever is ahead of it in the FIFO queue.

Today BleCharacteristic.writeValue calls setValue on the platform characteristic right away and then enqueues the wrapper itself. When performWrite in BleGatt reaches that command, it calls gatt.writeCharacteristic on the platform object, which sends whatever value the object holds at that moment. Commands run one at a time in FIFO order, so a second writeValue made while the first is still waiting replaces the bytes before they are sent. Both queue entries are the same wrapper pointing at the same platform object, so there is nothing left to tell them apart.

I'll introduce a small CharacteristicWrite command that holds the platform characteristic together with its own value. writeValue will enqueue a new CharacteristicWrite instead of itself. performWrite gets a CharacteristicWrite branch ahead of the BleCharacteristic check. Like the existing branch, it sends MSG_COMMAND_DONE when gatt.writeCharacteristic returns false so the queue keeps moving. CharacteristicWrite.getCharacteristic probably needs to call setValue before returning, so the bytes are applied only when the write is issued. That needs a look, together with anything else that still enqueues a bare BleCharacteristic. The enqueueCommand doc comment should list the new type. A test should queue two writes with different values back to back and check that each one sends its own bytes.